The screen tests each repeat their own ways of clicking and waiting, typing, tapping list rows and reading tips. Some borrow these steps from other test classes such as UserScreensTest or ScreenSteps. Every screen test should get these user steps from one shared place, so the tests read alike and stop depending on each other.

In WebScreensTest the share test clicks common_right with performClick and then calls idle() itself. It does the same for dialog_good_share_friend inside the ShareBottomDialog fragment's view. It also imports tip statically from UserScreensTest, which ties one test class to another. The base ScreenTest is gaining click for an Activity or a parent View, plus helpers like next, tapRow, type and confirmMessage. The other screen tests are moving onto those, and WebScreensTest should follow.

So I replace each performClick-and-idle pair with click(page, …) or click(share.getView(), …), and I drop the UserScreensTest import. That means tip() has to come from the base class, and I should check that ScreenTest actually provides it before I rely on it. The assertions stay the same: the share fails with the tip "分享失败" and leaves wchat_share_type empty. The click helper must still let the main looper run, because otherwise the dialog fragment won't be found.